Several test classes each carry their own copy of the same inline BaseSigner: a lambda that gets a JCA Signature by name, initialises it with a private key, updates it with the data, signs, and wraps any GeneralSecurityException in an ESYAException. These include the CRL test, the XAdES signing test and the CAdES signing test. The copies differ only in key and algorithm name. I want a single shared way for tests to get a "card-like" signer over a JCA key. Then the behaviour lives in one place and new tests don't paste it again.

In ECRLTest the CRL signing test builds a BaseSigner lambda over an RSA private key with "NONEwithRSA". The lambda feeds the digest-info bytes straight to Signature and turns GeneralSecurityException into ESYAException. XAdESSigningTest does the same with "SHA256withRSA". CAdESSigningTest does it with Algorithms.SIGNATURE_RSA_SHA256, adding a call counter. The duplication is why this file imports GeneralSecurityException, Signature and ESYAException at all.

The test helper TestCA already exists and is shared by the XAdES test, so I'll put a static factory there that takes a PrivateKey and a JCA algorithm name and returns the same lambda. A static method fits better than an instance method on TestCA, because ECRLTest generates its own KeyPair with KeyPairGenerator rather than using a CA. It also keeps the algorithm a parameter, so "NONEwithRSA" for the raw digest-info case and the SHA256 variants both work. The CAdES test keeps its counting wrapper and delegates to the shared signer inside it. In ECRLTest I replace the lambda with the factory call and drop the three now-unused imports, adding the TestCA import.

The exception mapping must stay identical: GeneralSecurityException becomes ESYAException, and nothing else is caught. The existing CRL test, which checks the short-form DER length case, should still pass unchanged. It already verifies the produced signature, so it pins down that the shared signer produces a valid signature, as before.